The settings screens read stored clicker values in several inconsistent ways: through a `helper` reference, through `Companion`, and through plain properties. The settings class's static access is being reworked around one named holder with getter methods. The common settings screen must read the target size and controller bar size the new way, and still start with the saved values.

`setupViews` first builds `ClickerSettings(this)` and calls `loadCommonSettings()`. It then takes `ClickerSettings.helper` and reads `targetBaseSize` and `controllerBarSize` as properties. Those values set the target preview, the target-size seek bar (through `sizeToProgress`), the controller bar seek bar and the visible controller bar. Once the settings class exposes its shared state as `SettingsHelper` with getter functions, the `helper` reference and those property reads no longer fit. Nothing else in this screen's logic has to change.

I keep a local `helper` value pointing at `ClickerSettings.SettingsHelper` and switch each read to `getTargetBaseSize()` or `getControllerBarSize()`. That touches the fewest lines. Calling `ClickerSettings.getTargetBaseSize()` straight through the class, as the single-mode instructions screen will, would work just as well. The load still has to run before these reads, and the comment should name the new holder so that ordering rule stays clear. The single-mode and multi-mode screens need the same update, and any other `helper` users probably do too. A test should check that after a saved size is loaded, the preview size, both seek bar positions and the controller bar all match it.